Serialization and list helpers live under several competing packages: app.json.JsonSerializer, app.serialization.ModelSerializer and app.util.Lists. Callers should use one shared JSON serializer and one shared collection-utility home, so each helper has a single import location and the duplicates can go away.

Today UserProfileSync imports JsonSerializer from app.json and calls Lists.compact from app.util on the collected target list. It casts that list to ArrayList<Any?> before storing it against the parameter that Lookup.findParameter returns. Other classes import the same helpers from different places: one uses app.json.JsonSerializer, and ActionDispatcher logs the selected circle through app.serialization.ModelSerializer. The cause is duplicated helper packages. I am consolidating on json.JsonSerializer and utils.CollectionUtils instead of keeping the app-scoped ones, so every module can share them. I am not adding wrappers, because repointing imports is simpler and leaves no aliases behind.

In this file I only change imports and swap Lists.compact for CollectionUtils.compact. Its null and empty-list behaviour still needs checking against the old helper, since the stored values depend on it. The other importers change alongside this one. The remaining references to the old packages probably need a search before those packages are deleted. A test should confirm that compact drops the same elements as before and that serialized output matches what the replaced serializers produced.